When the XML generator opens with an initial template, that template is usually not picked up as the loaded template, so the user has to load it again by hand. Also, clicking Run twice quickly can start two generation runs at once. Both should behave correctly.

In the constructor, loadedTemplate only takes initialTemplate when loadedTemplate is already non-null and its location equals the initial template's location. So a template passed in at startup is ignored unless a matching one is already loaded, which is rarely the case. The real requirement is simply that the initial template exists and has a location, because templateTimestamp is computed from that location via PathUrlUtil.lastModifiedOfPath. I'll check for a non-null location and drop the comparison with loadedTemplate.

In actionPerformed, the runButton branch tests !running and then starts a DeferredRunner thread. The flag is probably set only inside the runner, which leaves a window where a second click also passes the test. I'll set running to true on the event thread before starting the thread and make the field volatile so the worker's writes are visible. Whatever resets running when the run finishes or fails still needs a look so the flag is cleared afterwards. A test should check that an initial template with a location becomes the loaded template, and that two quick Run clicks start only one run.